The drawer test in MainActivityTest expects the list of drawer item numbers to include -1 entries. These come from the divider and from the reports group, which have no number of their own. As a result, the test breaks on layout details that carry no meaning for a student. The test should check only the features a student can open, in order, and ignore the structural items.

Right now the ids helper walks drawer.getDrawerItems() and records every item's getIdentifier(). For an ExpandableDrawerItem it also records each sub-item's identifier. A divider and the reports group header carry no real number and report -1, so the expected list in theDrawerHoldsTheStudentsFeaturesAndEachOpensItsScreen contains two -1 values. One sits before 1110/1111 and one before 20. Those values say nothing useful, and they tie the test to where structural items sit.

I'll have the helper skip any top-level item whose identifier isn't greater than zero. Sub-items of an expandable group still get collected unconditionally, so the reports entries 1110 and 1111 still appear in place. I'd rather filter in the helper than remove values from the expected list by hand, because other tests using ids() probably benefit too. Those callers still need a check to see whether any of them expect -1. Filtering on > 0 rather than != -1 also drops a zero identifier, which is fine since no real feature uses it here. The expected order becomes 1, 5, 4, 3, 6, 1110, 1111, 8, 9, 2, 20, 21, 23, 24, 25. I'll add a short doc comment so the filter isn't mysterious.